Several tests that expect a failed login to pop up a dialog type the phone number, type the password and tap submit by hand, step by step. The same three steps are copied into each test. Tests should be able to submit the login form in a single call, without waiting for a successful login, so the repetition goes away.

Today `LoginTest.login` types into `login_ui_phone` and `login_ui_password`, taps `login_ui_submit`, and then waits until `DalratorLoginAdapter.hasLogin()` holds and the submit button is hidden. Tests that expect the login to be rejected can't use it, because that wait would never be satisfied. So `aUserWithoutABoothIsToldToPublishOneFirst`, `onTheChuchengBoothAppOnlyAMemberEditsTheShop` and `eachFailedLoginGivesItsOwnMessage` each repeat the three type/tap calls before checking `dialogMessage()`.

I'll split the fill-and-submit part into its own static helper in `LoginTest`, named `submitLogin`, and have `login` call it before its wait. Adding a flag to `login` to skip the wait would be murkier than two clearly named helpers. The new helper only calls `type` and `tap`, so it can drop `throws Exception`. The three tests switch to it. The behaviour of the tests stays the same: each still asserts the exact dialog text after submitting, and those assertions keep pinning the outcome down.